The readFrom methods of the Yiya LBS request and response structs cast the result of reading byte-array fields to byte[], though the read call already returns that type. The casts are noise and may trigger redundant-cast warnings. They should go, with deserialization behaving exactly as it does now.

In YiyaUploadLBSReq.readFrom, vLbsData (tag 0) and vData (tag 3) are filled by calling jceinputstream.read with a byte[] cache argument and then cast to byte[]. The same pattern appears for vData in YiyaUploadLBSRsp and for vLbsData in YiyaReqUserLocation. The byte[] overload of read probably already returns byte[], so the cast does nothing at runtime and only clutters the code. If that overload returned Object instead, removing the cast would fail to compile. So I'll confirm the signature first, and the build will catch any mistake.

I'll drop only the casts. Tags, the false (optional) flags, the lazy creation of the one-element caches, and the reads of iCmd and sArgs all stay as they are. Other Jce structs probably have the same cast and still need a look. A round-trip test should pin down that vLbsData and vData still decode correctly, both when the fields are present and when they are absent.